The GPS watchdog timer currently fires on its fixed schedule even while good position fixes keep arriving. Because of that, it can report "no good fix" or act on a lost fix when there is no real gap. Its tick should mean that no good fix has come in for a whole interval, so that loss-of-GPS handling triggers only on a real outage.

In modul2, the location handler first rejects fixes with poor accuracy, logging them to _logsammler and returning early. It then compares the new location with _service1._gutloc. Nothing in this path touches _service1._gpstimer, so the watchdog ticks at a fixed cadence whatever arrives. I want each accepted fix to restart the timer. Android-style timers here probably have no reset call, so toggling setEnabled false then true is the way to restart the interval. I do this only if the timer is already enabled, so a fix never starts a watchdog that the service deliberately stopped. Rejected inaccurate fixes return before this point, so they correctly do not count.

The restart goes after the accuracy check and before the distance logic, which means any later rejection of a fix still counts as good for the watchdog. I should check whether that is acceptable. Tests can now switch the GPS provider off and on through the harness's new location(boolean) hook. They should pin down two things. A steady stream of good fixes must never let the timer tick. Only inaccurate fixes, or provider loss, must let it tick after one interval.